Live wallpapers are no longer set straight from their detail page. "Set wallpaper" there now opens the wallpaper's customize screen, and the set-as sheet opens from that screen. The set-as tests still drive every live set from the detail, so they follow a path users no longer take and say nothing about the path they do take. Those tests should set gravity, parallax, video and animated wallpapers the way the app does now, through the customize screen the detail opens. They should still cover failed downloads, cancelled choosers and static images from the detail.

Today the set-as test opens a wallpaper's detail, clicks `ll_function` and expects the set-as sheet on the detail itself. `setLive` takes the detail and clicks the sheet's home option. It then checks the live-wallpaper chooser intent started from the detail, and `sheet` and `rateDialog` look in the detail's fragment manager. The app now sends a live wallpaper's "Set wallpaper" from the detail to a customize screen, started for a result. The sheet, chooser and rate dialog all belong to that screen now, so the detail-based helpers look in the wrong place for every live case.

I will add an `openCustomize(key)` helper that follows the real gate. It opens the detail, clicks `ll_function`, waits for the started-for-result intent and clears it. It then builds the class that intent names with Robolectric and the same intent, so the screen starts as the detail would start it. The set must not run before the screen is ready. For `CustomizeGravityAbActivity` I wait until `gravityManager` has a selected gravity and no item is still loading. For `CustomizeLiveActivity` I wait until `detailViewModel.wallpaperData` has a value. I could hard-code a screen per key instead, but reading the class from the intent also checks that the detail routes each key to the right screen.

`openSheet` and the other helpers then take a `FragmentActivity`. The button to click differs per screen: `setWallpaper` on the gravity screen, `emptyState` on the live screen, and `ll_function` otherwise, which keeps the detail path for static images. `setLive` takes the key and returns the screen together with the chooser, because the gravity and cancel tests must deliver the chooser result to the screen that started it.

Several assertions have to change. On the gravity screen the saved `BoxElements` are the selected pack's elements, not the wallpaper's own. So I can no longer expect exactly four elements or a `bgUrl`; I check that there are some elements and that each file was downloaded. The video test used to put a hand-built `VideoWallpaper` into the key-value store and open an empty key. Now it opens `w0052` through its customize screen, and the saved video should be `w0052.mp4`.

The download-failure test used a gravity wallpaper with a missing element URL. That does not fit well when the pack decides the elements. Instead I open `w0052`'s sheet, stop the server before tapping home, and expect the error toast, no chooser, and no saved video URI. The old check on `WallpaperSettings.elements` goes away. Because that in-memory value can now stay set after another test's gravity set, the engines test has to clear it in its setup. I also reset `DeviceInfo.hasGyroscope` before and after each test next to `SensorSupport.gyroscopeSupported`, since the customize path probably reads that cached value.

Other tests change with this. The customize test's own live-wallpaper case moves here, and its gravity unlock case now goes through the sheet before the chooser. The test should pin down several things. The detail routes each live key to a customize screen. That screen's sheet offers only the home option and ends in the chooser for the right service. Nothing is saved until the chooser confirms. A cancel or a download failure saves nothing and opens no success page. A success writes the history.